When a NIFTI header carries an info-list extension, the element number on each list is accepted as long as it is non-negative and no greater than Integer.MAX_VALUE - 10. A corrupt or hostile file can therefore name an element such as 2147483000 in an image with only three slices. The reader then tries to size storage for it instead of rejecting the file. Reading the header should refuse any info list whose element lies outside the image's columns, rows or slices, and should report it as an ANZException.

Today the private InfoExtendedData constructor parses the XML and rejects an element number only if it is negative or greater than Integer.MAX_VALUE - 10. Almost any positive number passes that check, even one far beyond the image's real extent. The cause is that the check has no idea how big the image is. The extension parser is reached through ExtendedData.getExtendedData from NIFTIHeader, and only the header knows the dimensions, so the bound has to be passed down from there.

I plan to add a maxElements parameter, an exclusive bound, to both getExtendedData overloads and both package-private InfoExtendedData constructors, and to reject with e >= maxElements. An info list may belong to a column, a row, or one of the slices across all frames. So in both header read paths (the RandomAccessFile one and the InputStream one) the bound is the largest of getNCols, getNRows and getTotalNSlices. A single bound per list type would be tighter, but the parser does not reliably know which kind of list it is reading, so the max of the three is the honest limit. Inside InfoExtendedData there is also another getExtendedData call, on a byte array, which I need to update. Its lists are probably only ever element 0 or 1, so I would pass 2 there, but that assumption deserves a check.

The test writes a one-file, uncompressed 2×2×3 image with an info list on slice 2. It then rewrites Element="2" to 2147483000 and shortens the value string so the byte length stays the same and the vox offset still holds. Finally it checks that opening the file throws ANZException.